The code that maps type names to JDBC type codes, picks bind type names, and turns bind values into strings uses raw integer literals like 12, -5, 93 and 3 for JDBC types. The callers that build column type info from those codes do the same. Nobody can tell at a glance which type a literal means, and a mistyped number would look like any other number. Replace these literals with the standard named JDBC type constants everywhere they appear. Every mapping, switch branch and comparison must return exactly the same values as it does today.

Right now `getJdbcType` in `SqlUtil` is a nested chain of `matchesTypeName`, `startsWith` and `equalsIgnoreCase` checks. Each branch assigns a bare integer to `jdbcType`: 12 is the default and the result for the text-like and semi-structured names, 4 for INT/INTEGER, -5 for BIGINT, 5 for SMALLINT, 8 for FLOAT/DOUBLE/REAL, and -2 and -3 for the binary pair. Then 16, 91, 92 and 93 cover boolean, date, time and the timestamp family, and 3 covers the NUMBER/NUMERIC/DECIMAL/FIXED group. When `treatDecimalAsInt` is set and scale is 0, the precision thresholds choose -6, 5, 4, -5 or 3. The switch that picks a bind type name uses the same literals as case labels. So does the method that formats bind values, which checks for time, date, timestamp, binary and boolean.

Nothing is functionally wrong. The problem is that reviewing this code means holding a table of `java.sql.Types` values in your head. The FLOAT case (6) and the DOUBLE case (8) sit next to each other, and -2 versus -3 is easy to flip. I want each literal to be the matching `Types` constant: `VARCHAR`, `BIGINT`, `SMALLINT`, `BINARY`, `VARBINARY`, `BOOLEAN`, `DATE`, `TIME`, `TIMESTAMP`, `DOUBLE`, `INTEGER`, `TINYINT`, `DECIMAL` and `FLOAT`. These are `static final int` compile-time constants, so they work as switch case labels and the compiled values stay the same. I need to check the imports of `SqlUtil` and `ArrowConnection` and add `java.sql.Types` wherever it is missing.

I considered defining private constants inside `SqlUtil`. I rejected it because it duplicates a standard table and invites drift. I also rejected moving to the `JDBCType` enum. That would change the `int` return type of `getJdbcType` and the `int` that `createColumnType` and the bind path receive, which is a much larger change than a readability fix needs. Keeping `int` and only naming the values keeps every signature intact.

The riskiest part is the substitution itself, so I'll check each value by hand. TINYINT is -6, BIGINT -5, BINARY -2, VARBINARY -3, DECIMAL 3, INTEGER 4, SMALLINT 5, FLOAT 6, DOUBLE 8, VARCHAR 12, BOOLEAN 16, DATE 91, TIME 92 and TIMESTAMP 93. In the bind-name switch, FLOAT and DOUBLE must both still fall through to "REAL". TINYINT, BIGINT, DECIMAL, INTEGER and SMALLINT must all still give "FIXED". The timestamp branch must keep its special case for `TIMESTAMP_TZ`. The string-formatting method must keep its negated comparisons in the same order so the time/date/timestamp path and the binary path don't swap. The existing comments quote numbers like "12 (VARCHAR)" and "DECIMAL (3)". Those stay accurate, so I'll leave them.

The callers in `ArrowConnection` compare the result of `getJdbcType` against 12, -2, -3 and 3 to decide whether to pass length, precision and scale to `createColumnType`. In the procedure parameter paths, they compare against 12 to choose between `precision` (or 16777216, depending on the path) and -1 as the length. I'll switch those to the same constants so the two files read the same way. It's also worth a quick project-wide search for other places that compare these return values against literals.

Tests should pin the current outputs. Cover each branch of `getJdbcType`: VARCHAR, STRING, TEXT and CHAR give 12; BIGINT gives -5; REAL and a FLOAT-prefixed name give 8. Include DATE, TIME, TIMESTAMP_NTZ, VARIANT, and an unknown name that falls back to 12. With `treatDecimalAsInt`, cover the precision boundaries 2, 3, 4, 9, 10, 18 and 19, matching the documented examples that NUMBER(10,0) maps to BIGINT and NUMBER(38,0) to DECIMAL. Also cover the bind type name for each case group, including `TIMESTAMP_TZ` giving "TEXT". Finally, check the string form of a boolean bind value.